Logging across the app still goes through the older LogUtils facade in com.lanvenex.utils.log. TvLog2 in that same package is the one we want everything to use. The preview adapter that thins out thumbnails during long-press scrubbing still calls LogUtils for its debug and warning output, and so do many other classes, from playlists and request classes to view models and calc helpers. Please move these call sites onto TvLog2. Tags, messages and levels must stay the same, so that log output and filtering keep working as they do today and nothing new appears.

Right now PreviewDataAdapter imports com.lanvenex.utils.log.LogUtils. It calls LogUtils.debug in several places: when setPreviewData computes totalItems, in setPreviewing, in updateLongPressFactor for the press delta and the clamped legalFactor, and at the top of applyFilter with the factor. It calls LogUtils.warn once, inside the filter loop, when a claimed holder has no adapter position. Every call uses the literal tag "PreviewDataAdapter", and most build their message by concatenating strings. None of this output feeds back into the filtering logic. It is purely diagnostic.

What is needed is a consistent logging facade. TvLog2 sits in the same package and exposes debug, warn, info and error with the same (tag, message) shape the call sites already use. That shape shows up across the other classes that move together, such as PageModel, BinaryOpNode, DrawableCanvas and SyncUtils. So in this file the work is swapping the import and the receiver of each call. I keep the tag strings and the message text exactly as they are, including the slightly stale method names inside the messages like "onKeepLongPressScrolling" and "filter:". Anyone grepping logs for those strings keeps getting hits. Renaming them would be a separate cleanup.

I could also leave LogUtils in place and make it delegate to TvLog2. That would spare every caller, but it keeps two names for one thing and hides which API is current. Replacing the calls directly is mechanical and easy to review. Any leftover references turn into compile errors once LogUtils is retired, and that is what I want. I am not changing log levels either. The one warn stays a warn and the debug calls stay debug, so verbosity filtering behaves the same.

There are a few edge cases. I need TvLog2.debug and TvLog2.warn to accept a String tag and a String message with the same argument order. The other call sites suggest they do, but I should confirm the signatures and check whether TvLog2 has its own level gating that differs from LogUtils. If debug output is suppressed differently in release builds, that counts as a behavioural change worth knowing about, even though it doesn't touch the adapter's math. The string concatenation in updateLongPressFactor runs on every long-press tick whatever the level. That is unchanged, so it's no reason to restructure anything now. Other files in the project still import LogUtils, and they need the same treatment. A project-wide search for LogUtils references should come back empty, or hold only the facade itself, before this is done.

On testing, the important thing to pin down is that PreviewDataAdapter behaves identically. totalItems still equals duration / intervalMillis + 1. The long-press factor is still clamped to at least max(0.08, 50.0 / totalItems). applyFilter still keeps the items it kept before. Existing adapter tests, if any, should pass untouched. Beyond that, a successful build of the module is the main check, plus a quick look at logcat during long-press scrubbing to confirm the "PreviewDataAdapter" tag still appears with the same messages.